When the feedback bottom sheet is recreated, for example after rotation or process restore, it can show the wrong screen. It shows whatever screen index was last set instead of the one it was opened for. The sheet should always show the screen matching the title it was created with, including after being restored.

Right now createForScreen maps the title to screenIndex and also stores the title in the arguments under "title", but nothing ever reads it back. Its doc comment says so outright. When the system recreates the fragment, it goes through the no-arg path with its arguments intact, so screenIndex keeps whatever value it had from the earlier call or the default. onViewCreated then calls updateViews with that stale index. I'm inferring that screenIndex isn't saved elsewhere; that still needs a quick check.

The fix is to reread the title from getArguments in onViewCreated, just before updateViews. It maps the same four titles, "feedback_screen_one" through "feedback_screen_four", to indices 1 to 4. Arguments are the intended persistence path for fragment construction data, so using them beats adding an onSaveInstanceState entry. If the arguments or the title are missing, or the title is unrecognised, screenIndex is left alone, which matches createForScreen's existing behaviour. The mapping now exists in two places, so they must stay in sync. I'll update the doc comment to match. A test should recreate the fragment from each title and check that the matching screen is rendered.